The shop filter dialog ignores the caller's choice to hide the business-line row, so that row is always shown. Its saved time range, business line and shop level often fail to come back pre-checked when it opens. It can also crash in a few cases: when the saved shop level is null, or when the item list is updated before the list exists or before the adapter is ready. I want the dialog to respect the visibility flag, to reliably re-check the stored selections, and to handle those missing values without crashing.

The constructor that takes time_range, busi_range, shop_level, _listLevel and is_visible stores the first four and then sets _isVisible to true, dropping is_visible entirely. Its own doc comment even says the business row is always shown with this constructor. A caller who passes false still gets the business row. The fix is to assign _isVisible from is_visible. I'll update the comment so it says the row is shown only when is_visible is true and no longer promises "always true".

In initView, the pre-check logic compares time_range and busi_range with string literals using ==. That only works when the caller happens to pass an interned literal. Any value built at runtime, such as one read from preferences, parsed from a response or concatenated, fails the comparison. Then nothing gets checked, and the listeners that would write the value back never fire. Switching to literal-first equals fixes the comparison. Putting the literal first also means a null time_range or busi_range just matches nothing instead of throwing. I prefer that over adding separate null guards.

The shop-level checks already use "shop_level == id || shop_level.equals(id)". When shop_level is null and the id is not null, the identity test fails and shop_level.equals throws. I'll keep the identity test, which still covers the case where both are null, and guard the equals call with a shop_level null check. I'm deliberately not reversing it to id.equals(shop_level), because getId() could probably return null as well. The existing bounds stay the same: only indexes below _listLevel.size() are examined, at most five, and null entries are skipped.

The method that appends to itemStrs calls itemStrs.addAll and then mAdapter.notifyDataSetChanged. itemStrs is declared without an initializer, so it is probably null unless something assigns it first. I'll initialize it to an empty LinkedList at the field. That way data can be pushed in before initView runs. The adapter is probably created in initView, so a call that arrives earlier would hit a null mAdapter. I'll guard the notify call with a null check. Once the adapter is created later, it should pick up the already-filled list, but I still need to confirm that initView hands itemStrs itself to the adapter rather than a copy. I also need to check whether anything else reassigns itemStrs, or relies on it being null to choose between itemStrs and itemStrIds. If some code tests itemStrs == null, an empty list now changes that branch.

Other callers of this constructor also need a look. Any that passed false but relied on the row showing anyway will now hide it. That is the correct behaviour, but it is visible to users.

Tests should cover several cases. Passing a freshly built String equal to "app_quarter" must check zu_3. A runtime-built "busi_hair" must check busi_line_3. A null busi_range or time_range must leave its group unchecked without throwing. A null shop_level with a non-empty _listLevel must not throw. A shop_level equal to the id at index 2 of a three-element list must check shop_level_3. Constructing with is_visible false must hide the business row, and true must show it. Adding items before the dialog is shown must neither crash nor lose the items.